The face picker, the facial plump list and the text option list each build a fresh inline closure per row to handle clicks. These should use the small click-action classes that bind one handler to one item, the kind already written for the face package. The goal is one consistent pattern for these clicks without changing how selection behaves.

Right now `FaceListItem` in `FaceComposables` gets `Modifier.clickable(enabled = ...) { onSelect(it) }`. `FacePlumpItemList` passes `{ onClick(item) }` the same way. Each of these creates an anonymous lambda per item on every composition. `ColorItemClickAction` and `PlumpOptionClickAction` already exist as `Function0<Unit>` classes that hold the handler and the item and call `function(item)` on invoke. They are `private`, though, so nothing outside their own files can use them. I'll make them `internal` and pass them as `onClick = ...`. In the same move I'll drop their explicit `kotlin.jvm.functions` imports, since `Function0`/`Function1` resolve without them. `populateItems` gets the same treatment with `TextOptionClickAction`. That class probably needs the same visibility check.

The enabled conditions stay as they are: `enabled && it.id != selectedId` and `loadedImage && item.facialPlumpId != errorId`. The `onSelect(null)` path for `colorItem` keeps its lambda. The invoked argument has to be exactly the bound row item. A test should tap a row and check that its own item reaches the handler, and that disabled rows don't fire.